The read buffer in the download loop of PdfDownloader is called `data2`. The name says nothing about its role next to the `decrypted` output buffer. The code should say what each buffer holds so the cipher loop is easy to follow, with behaviour left exactly as it is.

In the run loop of PdfDownloader, an 8192-byte array called `data2` receives bytes from `input.read`. The loop asks for at most half its length per read. Each chunk then goes through `cipher.update` into `decrypted`, and that result is written to the buffered file output. Neither call names its arguments, so a reader has to work out from the read and cipher calls that `data2` is the raw input side. The trailing "2" suggests an older or parallel buffer that does not exist. I am renaming it to `readBuffer`, which pairs clearly with `decrypted`.

This is a rename only. The array size, the `length / 2` read limit that keeps the cipher output inside 8192 bytes, and the cancel check all stay the same. Every use is inside this loop, so nothing outside the method changes. There is no behaviour to test beyond compiling, and the existing download path should still produce the same file.